When the activity stops before its bind to the playback service has completed, onStop skips the unbind. The pending connection is left behind and can later connect to an activity that is no longer running. A stop should release the playback connection whether or not the bind has finished.

Right now onStop unbinds from the playback service only when serviceBound is true. serviceBound is probably set only once onServiceConnected runs. If the user leaves the screen between asking for the bind and the callback, bindService has already registered playbackConnection, and nothing releases it. The connection then lingers and may fire onServiceConnected after the stop. The code already has a serviceBinding flag for the requested-but-not-complete state, so the check should be serviceBound || serviceBinding. The sibling activity gets the same guard. I leave the cache service alone: it still unbinds only after its bind completes. The method's doc comment has to say this split, so I'll update it.

After unbinding, both flags need clearing so the next onStart binds again. The sibling's comment says it does this, and I need to check that this file clears serviceBinding too. One edge case: if the bind request itself failed, calling unbindService could throw, so I need to confirm serviceBinding is only set when bindService succeeds. A test should stop the activity before the service connects, check that the connection is unbound, and check that a later start binds fresh.